Several activities use misleading or misspelled local names: `title1` in `getLastTitle`, `falg`, `user_version` for a role value, `clicklick`, and capitalized parameters. Renaming them to say what they hold makes the code easier to read and maintain. Behaviour must stay exactly the same.

In `getLastTitle`, the local `title1` holds the title of the activity just before the current one in `sAllActivity`. The method takes entry size-2 and reads its `title` field if that activity is a `BaseActivity`, otherwise its `getTitle()`. It returns null when the list has one entry or fewer. `title1` says nothing about what it holds, so I'm renaming it `lastTitle` to match the method name. The size check and both branches stay as they are.

The same cleanup runs through other activities. `falg` becomes `flag` or `checked`. `falg1` becomes `anyChecked`. `user_version`, which actually holds "user_role", becomes `user_role`. `jsonObject2` becomes `jsonVallage`, and capitalized parameters become camelCase. All of these are local variables or parameters, so no callers change. The exception is `clicklick` becoming `click`. It is bound through the `@OnClick` annotation, but I should still search for any direct call to it. No test should see a difference, and a rebuild plus a quick login-and-navigate check should be enough.